The image-loading helper is being renamed, and its method call changes from `display` to `displayImage`. The discover article list adapter still uses `ImageLoader2` and its `display` method. It needs to load each article's first content picture through the renamed helper, or it will stop compiling.

Right now `DiscoverAdapter` imports `ImageLoader2` from the pub package. When an article's picture list is non-empty, as `CollectionUtils.isEmpty` checks, it calls `ImageLoader2.getInstance().display(...)` with the first picture URL and `iv_photo`. The helper is becoming `ImageLoaderHelper`, and its entry point is `displayImage`. Most other callers already used `displayImage` on `ImageLoader2`, but `MyFavArticleActivity` also used `display`, so this adapter is not the only one with `display`. I am switching the import and the call to `ImageLoaderHelper.getInstance().displayImage`, not keeping a shim for the old name. The other call sites across the project are moving the same way, and a single name is simpler.

The empty-list guard stays exactly as it is, so an article without pictures still loads nothing. I should still check whether `ImageLoaderHelper.displayImage` behaves like the old `display`, for example in placeholder or caching behaviour. A check should confirm that the adapter compiles and still shows the first picture.